The in-call screen crashes or misbehaves in several edge cases. Starting an outgoing call can crash when no video call object exists yet. Toggling audio routing while the camera is being stopped can crash if the underlying RTC call is already gone. Resuming the screen starts the camera even when the camera was turned off, and it sends a spurious "video started" signal. A connection-state callback with no state crashes the gauge update. The screen should tolerate these missing objects, and it should only restart the camera on resume if the camera was on before.

In the call start path, the branch `!mCallArguments.getIncomming() && !vCall.wasIceConnected()` dereferences `vCall` without checking it. On an outgoing call that has no VideoCall yet, which is the normal situation before `startOutgoingCall`, `vCall` is probably null, so this throws. A null `vCall` should mean "start the outgoing call," so I make that branch `vCall == null || !vCall.wasIceConnected()`. The later `else if (vCall.wasIceConnected())` only runs when `vCall` is non-null or the call is incoming. The incoming case may need a separate look, but I'm not changing it here.

In the camera-stop block, `activeCall.callAudioHold(...)` and `callAudioResume(...)` chain `JFacade.getInstance().getRTCManager().getCall(videoCallId).to()`. Checking `activeCall` is not enough, because the RTC manager's call can be gone while the VideoCall still exists. I fetch the JCall once, use it for hold only if it is non-null, and fetch it again before resume. The speakerphone toggle sits between the two calls and the call may end in that window, so re-fetching before resume seems more honest than reusing the first reference.

`onResume` currently calls `startCamera` inside the `mCameraState != CAMERA_NONE` check. It then calls `startCamera` again unconditionally and sends `sendVideoStarted(true)` if that succeeds. So the camera starts twice when enabled, and when the user had it off it starts anyway and tells the peer video started. I fold this into one guarded call, so the send happens only when the camera was meant to be on and `startCamera` succeeds.

In the state callback, `mInCall.gaugeStateChanged(state.getCode())` runs on a possibly-null `state`. I guard that single call and leave the earlier handling in the callback as it is. Tests should cover these cases:
- an outgoing call with no VideoCall reaches `startOutgoingCall`
- stopping the camera with a missing JCall doesn't throw
- `onResume` with `CAMERA_NONE` neither starts the camera nor sends video-started, and with the camera on sends it exactly once
- a null state is ignored by the gauge